This playlist manager no longer compiles against the current Playlist.PlaylistLoader. It still refers to a loader state enum and a status check that the loader does not provide. Cancelling a load and detecting a failed load need to work again, the same way as in the other playlist managers.

The manager cancels an in-progress load by setting loader.state to Playlist.PlaylistLoader.State.STOPPED, both in the cleanup path (skipped while status is SAVING) and when ACTION_CANCEL arrives. After the load it checks loader.isCancelled() || loader.isInterrupted() and, if so, returns the playlist untouched. The loader now has a LoaderState enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, and state is volatile so another thread can set it. It also reports a failed load through hasFailed(). Nothing called State.STOPPED or isInterrupted() exists anymore, so this class does not build. The sibling managers are moving to the same names.

I map STOPPED to LoaderState.CANCELLED. That is the state the loader keeps once it has been set from outside, and the other managers use it too. I replace isInterrupted() with hasFailed(), which is the closest check for a load that ended early. The caller still tells cancellation apart through its own flags, and status stays as it is. A test should check two things. Cancelling during a load should leave the state CANCELLED. A missing file should set the state to FAILED and throw from load, so the early return is never reached on that path.